The transport detail screen is broken today, for parents and for admins.

A parent opening it should see their ward's bus: pickup route, stop, seat number, and the driver's details with a tappable phone number that opens the dialer.

An admin opening it from a student's details should see that student's bus data. That data is fetched from the server, so the request must identify the student correctly, and the screen must show what the server returns.

Right now the screen does not line up with the layout, the server API or the local database helpers it depends on.

TransportDetailActivity binds several views and branches on the intent type. For "ADMIN_STUDENT_DETAILS" it calls fetchTransport with the student's getId(), or an empty string when no details came with the intent. Otherwise it goes straight to setupViews. fetchTransport uses OtherService.getInstance().getStudentDetails(id). On a response it inserts body.getTransports() with DatabaseOperations.insertData and then calls fetchData for R.string.getTransport. The result comes back later through onDataLoaded.

Several of these references no longer match the rest of the project. The layout id for the Jsb icon container is spelled rl_tranportDetailsIconJsb, without the "s", like the neighbouring rl_tranportDetailsIcon. I keep the field name rl_transportDetailsIconJsb and only correct the id in the binding; I don't rename the layout id. The admin test builds an AdminStudentDetailsData with setStudentProfileId("1102"), so the server expects the student profile id, not getId(). The transport call probably lives on OtherService.getOtherServiceApi() as getStudentTransportData, and the response probably exposes a single getTransport(). That means saveObject fits better than a list insert. The query helper is runQuery. I use runQuery in both fetchTransport and setupViews so the two paths stay the same. I should check that these helpers exist with these signatures. The empty-string fallback for a missing student stays, and the progress dialog is still dismissed on both failure and response.

The tests should pin down two things. For a parent, keyValue1 reads "Pickup Route" with the route, keyValue2 ends with the stop, and keyValue7 shows the seat. Tapping btn_busDriver switches to the driver's name and hides keyValue5. Tapping the phone fires ACTION_DIAL with a tel: URI. For an admin with profile id 1102, the fetched stop shows in keyValue2 and keyValue5, and keyValue7 is hidden.